Several web test classes each carry their own copy of the same two regex helpers. One pulls the form token out of a page. The other pulls the first row key out of a list page. Some tests even repeat the regex inline.

When the page markup changes, every copy has to be found and fixed. The helpers should live in one place shared by all web tests. The tests themselves should read more plainly without changing what they check.

Today DataPermissionTest has a package-private static token(page) method. It extracts the req_token value with a regex. Its define method extracts the af.pks value with another inline regex. The same token method is duplicated in PortalTest, SystemTest, ResourceTest and TaskTest. PortalTest also has a firstPk. SystemTest, GuardTest, RoleTest and UserRoleTest repeat the patterns inline. All of these tests extend WebTestBase, so the natural home is a protected static token and firstPk there. Leaving each class with its own copy, or making one test class the owner, would keep the coupling odd.

In DataPermissionTest I drop the local token method and let define return firstPk(list). The other test in this file builds a save array and then overwrites one slot with a fetched token. That slot held "ungranted", so the array is misleading. It also only serves the req_token argument, since the post call passes its fields inline. I'll inline the token(...) call into the post arguments and delete the array. The posted fields stay the same: actionid 123, the token from doNew with actionid 122, resources_name and resources_type.

The regexes must move unchanged, including the (?s) flag and the hex and digit classes. One behaviour stays the same either way: if a page has no match, replaceAll returns the whole page. I'll check that every subclass picks up the base methods without name clashes. The existing assertions, such as the refused message and named("ungranted") being null, should keep passing with no new tests needed.